The photo gallery screen leaks resources. When a user sets an image as wallpaper, the asset stream opened for the image is passed to the WallpaperManager and never closed. When an image's content URI is looked up in MediaStore, the query cursor is never closed either. Over a long session these leaked handles build up and can trigger strict-mode warnings or resource exhaustion. Both resources should be released after use, whether or not the lookup finds a row.

In both wallpaper paths, the direct one and the one in the nested callback, the code opens an InputStream from the assets with the given path and passes it to wallpaperManager.setStream. Nothing ever closes that stream. I want it closed even when setStream throws, so I wrap the call in try/finally and close the stream in the finally block. The surrounding try already catches IOException, and that also covers an exception from close(). Try-with-resources would be neater, but it probably needs a newer language or API level than this project targets. The plain finally works everywhere and matches the sibling gallery classes, which get the same fix.

The MediaStore URI lookup queries and then either returns the row's _ID URI or falls back to inserting a row if the file exists. The cursor is never closed on any path. When a row is found, I close the cursor after reading the id and before returning. Otherwise I close it only if it is non-null, because the query may return null or an empty cursor. To do that, I split the existing else-if into a separate null check followed by the file.exists() branch, and the insert logic stays the same. A test should check that the cursor is closed in the found, empty and null cases, and that the asset stream is closed even when setStream throws.